When padding is set on the feed section avatar row, the padding is ignored. Avatars are measured against the full width, and the reported size leaves out the padding, so content overlaps or gets clipped at the edges. The row should honor its padding on all four sides.

In onMeasure, FeedSectionAvatarRow takes contentWidth straight from MeasureSpec.getSize(widthMeasureSpec). It uses that width to decide which avatars fit. It then calls setMeasuredDimension with w and h, which come only from the avatars and the label. Left and right padding never shrink the space available to the avatars. None of the four paddings add to the measured size, so a padded row comes out too small for its content. The fix is to take the horizontal padding off contentWidth before fitting avatars. Then I add the horizontal and vertical padding back onto the final w and h.

Edge cases: the contentWidth > 0 check now looks at the width after padding. If the padding uses up the whole width, no avatar is measured or hidden and only the label counts. The label is still measured with the raw widthMeasureSpec, so padding is probably not applied to it there. I need to check measureChildView. onLayout probably also has to offset children by getPaddingLeft and getPaddingTop, and I need to check that too. A test should set padding and assert that the measured width and height include it. It should also check that an avatar that fits without padding gets hidden once padding is added.